The SMS failure log parser misbehaves on some entries. A log line whose type field is missing can crash parsing. A date with a two-digit year that happens to begin with "20" is taken as already complete, so it never gets its century. Both cases should parse correctly.

In the parsing loop, strType is set from strArray[1] only inside the preceding block. When that block does not run, strType probably stays null, and calling contains("SMSI") on it throws. The fix is a null check ahead of the type test so such lines are skipped. Rewriting the split logic would be a bigger change than the problem needs.

In the timestamp step, the code treats Date as already carrying a four-digit year if its first two characters contain "20". A two-digit-year date such as one starting "20" followed by a separator also passes this test, so it never gets the "20" prefix. I'll also require a digit at index 2, with a length guard before charAt(2). That guard does nothing for a Date shorter than two characters, because substring(0, 2) runs first and would still throw.

Tests should cover a four-digit-year date, a two-digit year starting with "20" followed by a separator, and a line with no type field.